In the numbers, days and months list, pressing play, then pausing, then quickly pressing play again during the 1.5-second gap between words can start a second playback chain. The result is overlapping or doubled clips and a list that skips ahead. Restarting play should cancel any pending next-word step so only one sequence runs.

Today, when the play-all sequence is running, each completion listener makes a fresh local Handler and posts a Runnable with a 1500 ms delay that plays the next word. That Runnable only checks the exit flag once the delay has passed. If the user stops and then starts playback again inside that window, exit is probably false again by the time the old Runnable fires. The stale callback then continues the old chain alongside the new one. Because the Handler is local to the listener, nothing can reach it to cancel the pending post.

I'll keep a single Handler as a field, playHandler, and post the delayed next-word step to it. In the branch where mediaPlayer is null and playback is starting, I'll call removeCallbacksAndMessages(null) first. Any leftover delayed step is then dropped before a new chain begins. I'm choosing this over adding more flag checks because a flag can't tell an old chain from a new one. A test should pause and replay within 1500 ms and confirm that only one clip plays at a time, with the list restarting cleanly.